Callbacks such as the SDK request task in app.callback check parameters for null through an unclear helper, ll.k_2.f. A reader cannot tell what that call does. These checks should use the standard Kotlin null-check call, so the intent is obvious and consistent across the codebase. Behaviour must stay the same.

In SdkRequestTask.onComplete, the task argument goes first to ll.k_2.f(task, "task"). Only after that does the code look at task.n() and, when it is true, call SFMCSdk.Companion_2.requestSdk with a TaskCallback. The name ll.k_2.f says nothing about the contract. Other callbacks, converters and tasks in the project are moving to Intrinsics.checkNotNullParameter, with ll.k_2.a becoming Intrinsics.areEqual. I want this file to match so the null check reads for what it is.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "task" label. Wrapping the old helper or adding a local check would just keep the unclear name around. The guard on task.n() and the requestSdk call stay as they are. A test should confirm two things: a null task still throws before any SDK call, and requestSdk runs only when task.n() is true.